A profile's sharing permissions for its profile and its projects arrive from the server as audience codes (AllUsers, Subscribers, Subscriptions, SubscribersSubscriptions, Nobody). Today they are interpreted by a generic helper in a digest utility. They should be read as that fixed set of codes, regardless of letter case. A missing or unrecognised code should mean nobody may share, so settings behave predictably.

The constructor that builds a `ProfileEntity` from a `ProfileResponse` passes the raw `getSharingPermissionsProject()` and `getSharingPermissionsProfile()` strings through `DigestUtilKt.getSharingMap`. That is an odd place for this mapping. Nothing near the call says how it treats case, nulls or unknown codes. I want a lookup that lives on `SharingPermission` itself. It should compare the server code against each constant's title ignoring case and fall back to `NOBODY` when the code is null or unknown. Treating the unknown case as the most restrictive audience is more conservative than letting it throw. With that in place, the `DigestUtilKt` import goes away. In the same constructor, the email flag is read through `isEmailConfirmed()` instead of `getIsEmailConfirmed()`. That probably follows how the response exposes the property now, and I still need to check it against `ProfileResponse`.

The parcel path has to agree with this. The creator reads each permission as a presence int and then the constant's name via `valueOf`, so `writeToParcel` must write `name()`, not the server title. A test should cover parsing each code in mixed case, null and an unknown string yielding `NOBODY`, and a parcel round-trip that keeps both permissions.